The ITRelatedPart property edition parts, such as the one for TimInformationSet, each declare their own widget fields and filter lists and build their widgets by hand. The TIM views already use a common base that does all this from a short description of the fields, but that base is tied to TIM. I want one such base for views of any language, and the ITRelatedPart parts moved onto it. The same fields, in the same order, with the same labels and behaviour, should appear, without each view repeating the plumbing.

Today TimInformationSetPropertiesEditionPartImpl extends ITRelatedPartBasePropertiesEditionPartImpl. It keeps a ReferencesTable for entrepriseApplications with two ViewerFilter lists, plus an EObjectFlatComboViewer for model. It overrides addToPart to build the table at position 2 and the combo at position 3, then hands off to super.addToPart. The name field is not declared here, so the ITRelatedPart base probably supplies it. Every accessor, such as initEntrepriseApplications, setModel or addBusinessFilterToModel, goes straight to one of those fields. The sibling parts, TimInformationEntity and TimEnterpriseApplicationResource, follow the same pattern with more fields, so each file carries its own copy of the wiring.

The TIM base, TimElementPropertiesEditionPartImpl, already solves this. It takes the keys, the labels and one letter per field, and keeps widgets and filters in maps keyed by the field key. The only thing holding the ITRelatedPart parts back is that the base sits in the ssm.tim package and is described as TIM's. I will move it to model.parts.impl and rename it ElementPropertiesEditionPartImpl. I could build a second parallel base for ITRelatedPart, or keep ITRelatedPartBasePropertiesEditionPartImpl and slim it down, but either way two mechanisms would do the same job. One base with lookups by key (text, table, combo, filters, businessFilters, isContainedIn) keeps each view down to its constructor and thin accessors.

Moving the base means its letter scheme has to cover more than TIM needs. I am redefining it as t for text, o for a read-only text showing a reference by name, c for a check box, r for a references table, n for a table of contained elements whose Add asks the component for a new one, and f for a flat combo. That changes the meaning of r and c from the old scheme. Every TIM part's kinds string must be rewritten, and every TIM import must point at the new package. A widget that only one view uses should be built by that view's createField rather than getting a letter of its own. For TimInformationSet the string is "trf": name as text, entrepriseApplications as a references table, model as a flat combo. Those letters line up with the keys after Properties.class. getName and setName become explicit methods over text(Properties.name), because the name field no longer comes from the ITRelatedPart base.

Edge cases need care. The string must have exactly one letter per field key, or fields shift or go missing. I should check how the base reacts to a length mismatch. Filters are often added before the widgets exist. The old code handled this by making its lists at construction and passing them to createTable. The new base's filters map must hold a list for each table key from the start. Otherwise addFilterToEntrepriseApplications could hit a null list, and filters added early would never reach the table. I need to check that before relying on it. isContainedIn must keep the old cast of the table's input to ReferencesTableSettings.

Beyond this file, TimInformationEntity ("trrf") and TimEnterpriseApplicationResource need the same conversion, along with the other ITRelatedPart parts and probably their Form variants. Once none of them extends ITRelatedPartBasePropertiesEditionPartImpl, that class can probably go. Anything else that imports the old TIM base by name needs a look.

A test should build the part and check that the widgets appear in key order with the right labels. It should check that setName and getName round-trip, and that a filter added before creation reaches the table and the combo. It should check that initEntrepriseApplications sets the input, that isContainedInEntrepriseApplicationsTable reflects it, and that setModel and getModel agree.